The base class for video post pages makes every subclass implement its own bottom-of-list, first-page and next-page handling. Each page therefore repeats the same paging bookkeeping and the same wiring of the list footer. I want that paging and footer handling to be shared, so new video post pages only supply what loading actually means for them and behave the same way when the list reaches its end.

Today BaseVideoPostActivity declares onReachBottom, loadFirstPage and loadNextPage as abstract. Every subclass has to implement all three, and the current page, the last-page flag and the footer setup probably get duplicated in each one. I'll turn them into concrete defaults. onReachBottom calls onLoadMore only when isLastPage is false, so the scroll listener stops requesting pages at the end. loadFirstPage delegates to onReload, and loadNextPage delegates to onLoadMoreClick. The state becomes protected fields: currentPage, isLastPage, and loadMoreView.

I'm reusing the existing `panel` footer as loadMoreView instead of creating a second FooterView. Its listener maps a tap on "load more" to onLoadMoreClick and a retry to onReload, matching how CommentFragment wires its own footer. initBaseViews simply calls initList. The hooks onLoadMore, onReload and onLoadMoreClick stay empty, so subclasses override only what they need. Existing subclasses that already override these methods keep working, but I still need to check that they call initLoadMoreView and keep isLastPage up to date.

A test should show that reaching the bottom on the last page does nothing, and that the footer's tap and retry reach the right hooks.